In the scene grid setup, the grid is held in a second local variable, cgv, that only aliases the sceneGrid field and is used for a single call. That makes the code harder to read. The setup should use the field directly, with identical behaviour and no functional change.

Today the setup assigns sceneGrid from findViewById, copies it into a local GridView named cgv, and uses cgv only to call setAdapter. Every other call on the grid, such as setOnItemClickListener, goes through sceneGrid. The alias adds nothing: it points to the same object and is never reassigned. Its only effect is that a reader wonders whether two grids are involved.

I will drop the local and call sceneGrid.setAdapter(sceneAdapter) directly. Order matters here, and it stays the same: loadScenes runs before the adapter is built from sceneList2, the item sizes come from screenWidth/8 and screenHeight/6, and setItems follows setAdapter. The same cgv alias probably exists in CameraEditActivity's cameraGrid setup, so I will clean that up too, covering its setSelector and setAdapter calls. There is no behaviour to test beyond confirming that the grid still shows scenes, responds to clicks, and opens the long-press context menu.